When a user walks into another location's geofence while the app is not in the foreground, they get a notification offering to switch to that location. Tapping it only opens the page screen and ignores the location that triggered it, so nothing switches the way it does when they answer yes in the in-app dialog. On Android 8 and later the notification may not appear at all, and on newer Android versions the tap intent may be rejected. A tap should switch to the entered location, and the notification should show up on current devices.

Right now, when `GeofenceTransitionService` sees an enter transition and no activity is in the foreground, it calls `sendNotification(message, title)`. That method builds an intent for the dispatcher's `getPageActivityClass()` with no extras and wraps it in a `PendingIntent` (request code 0, `FLAG_UPDATE_CURRENT`). The notification comes from `new NotificationCompat.Builder(this)` with no channel. The geofence id, `triggeringGeofencesIdArr.get(0)`, is used when the dialog is shown, but it is never passed into the notification path. A tap therefore opens whatever location is already stored, and the user's choice is lost.

The fix starts by passing the location id into `sendNotification`. The harder question is where the tap should land. The dialog's yes stores the new location and reloads its content. A page activity opened straight from a notification would show stale cached content for the old location. The splash is where content gets loaded, so I'll target `getSplashActivityClass()` and give `SplashActivity` a new `LOCATION_ID_EXTRA`. When that extra is present in onCreate, the splash saves it through `getPreferencesManager().saveLocationId` and calls `deleteCacheTree()`, so the tree for the new location gets loaded. Handling it in the splash keeps one load path. The alternative would teach `PageActivity` how to switch locations itself.

For flags I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | CLEAR_TOP`. The service starts the activity from outside any task, and old-location screens left in the back stack would be misleading, so the task is rebuilt from the splash. I'll add `FLAG_IMMUTABLE` to the `PendingIntent`, because newer Android versions require a mutability flag and nothing here needs to change the intent after it is created. Request code 0 with `FLAG_UPDATE_CURRENT` stays as it is, so each new notification replaces the extras of the shared intent. That includes the location id, which means an older notification would now open the most recently entered location. That is acceptable only because one switch notification is meaningful at a time, and it is worth keeping in mind.

For API 26 and later, the notification needs a channel. I'll create `NotificationChannel("channel_id", getString(R.string.channel_name), IMPORTANCE_DEFAULT)` before building, and pass the same id to the builder. Creating a channel that already exists is harmless. This should be the same channel the app's other notifications use, probably the one in `GcmIntentService`. I still need to check that its id and name resource match, because if they diverge the user ends up with two channels in settings. `R.string.channel_name` has to exist as well.

Edge cases: an enter event with several fences still uses the first id, the same as the dialog does. If the splash receives an id with no matching location, the behaviour depends on how the splash loads content, and I'll need to look at that. The push-notification extras in the splash are handled independently, so the two paths shouldn't interfere.

A Robolectric test should shadow `GeofencingClient` to capture the `PendingIntent` that gets registered. It should then fire an enter transition through that intent while the app is in the background and run the started service. Next it should read the posted notification and check that its content intent targets the splash with the location id extra. Finally it should send that intent and confirm that the splash stores the new location id.